The home page always downloads every module from the home modules endpoint, even when a screen needs only one or two of them, such as the main banner. Callers should be able to ask the repository's getHomepageData for just the modules they name, passing a query string of "&fields[]=name" entries, while an empty string keeps today's full response. The API interface also has to agree with the code around it: its response types carry nullability that callers no longer expect, and its converter annotation must match how the converter choice is now declared.

Today the service interface has one getHomepageData, a GET on "/home/modules" with no parameters, so every caller gets the full map of modules. Several endpoints declare their payload as nullable inside the wrapper: BaseResponse<AutoCompleteData?>, the flash sale groups and tabs calls, recently viewed, gray bar, coupon overlay, login coupon and incentive popup. The two recommend endpoints choose their body converter with @ResponseConverterFactory(ConverterFactory.Advanced::class).

The repository is about to take a fields string made of "&fields[]=name" entries, with an empty default. I want that string sent to the server as it is. Binding it through @Query("fields[]") with a list would mean splitting the string apart and letting Retrofit rebuild and encode it. Instead I add an overload of getHomepageData that takes a @Url string, and the repository passes "/home/modules?" followed by the fields with their leading "&" removed. The overload's doc uses "/home/modules?fields[]=main_banner" as the example. The leading "/" resolves from the host root, the same as the existing "/home/modules" path and the rule the file's header comment states. The request therefore goes to the same place as before, probably including any host the HostSelectionInterceptor swaps in, since that works at request time. An overload with the same name is fine here, because Retrofit handles each interface method on its own and the signatures differ. The existing no-argument method stays, and the repository calls it when fields is empty, so that path does not change at all.

There are edge cases. A fields value that is only "&" would become "/home/modules?" with an empty query, which should behave like the full request. Whether OkHttp escapes the square brackets when it parses the @Url value still needs a look. Any escaping is probably fine for the server, but I want to confirm it.

For the nullability, the wrapper's type argument is only a Kotlin type; Gson fills the payload the same way whether it is declared X or X?. Callers such as FlashSaleFragmentViewModel already hold a BaseResponse<FlashSaleGroupsModel>?, so declaring BaseResponse<FlashSaleGroupsModel> in the service makes the types line up without casts. The risk is pretending the payload can't be null. Whether BaseResponse's own data field is nullable still needs checking, because a missing "data" still arrives as null at runtime whatever the declaration says.

The annotation argument changes to ConverterFactory.Advanced itself rather than its class. This is probably because ConverterFactory is now read as a value by RetrofitManager's converter factory, whose doc refers to @ResponseConverterFactory(ConverterFactory.Advanced). The annotation declaration and that lookup have to agree. Only the two recommend endpoints carry it, and getRecommendCommodity stays on plain Gson as its comment says. Alongside this, the repository gains the fields parameter, and call sites that now use deviceId, the tabDisplayId argument name and Map<String, Any?> must compile against these signatures.

A test should pin down several things. An empty fields value hits "/home/modules" with no query, and "&fields[]=main_banner" produces a request whose path is "/home/modules" with that single fields entry. A mock server should confirm that a changed host still receives the filtered request. Finally, the recommend advanced and cart endpoints should still parse through RecommendRichBodyConvert while the other endpoints use plain Gson.